In the Tribe feed, once a user has scrolled to the bottom and the last page has loaded, pulling down to refresh does not bring in posts that a moderator has approved since then. A refresh should reload the feed from the top and show every newly approved post, however far the user has paged. Otherwise people who have read to the end of the feed keep seeing a stale list until they leave the screen and come back.

Posts sent to Tribe wait in review on the backend until a moderator approves them, and only approved posts reach the feed. The feed pages through posts with load-more and refreshes with the SmartRefreshLayout `sr_smartRefresh` around `rv_recycler`. After the final page arrives, something in the feed's paging state probably survives a pull-to-refresh, so the refresh does not fetch the first page again or does not show what it fetches. Candidates are a page counter that is not reset, the layout's no-more-data state, or refreshed results being merged into the old list. I still need to trace the feed's refresh and load-more handlers to find which one it is. The fix belongs there: a refresh should reset paging and replace the list. It should not be patched around in the view.

To reproduce this I need posts that are already approved. No screen of the app approves anything, so the test server needs a small moderation hook that sets a post's `audit` to 1 by id, plus a way to withdraw posts afterwards. The test sends ten posts through `tribeSheepBrow` and approves them. Together with the two seeded posts this should make a feed of two pages. The test scrolls until the oldest seeded post, "安安妈妈", appears, which means the last page has loaded. It then sends and approves one more post, scrolls back to the top, triggers `autoRefresh`, and waits for "雨后散步" to appear.

One edge case matters: the server's post list is shared with other tests that read the first page. So the test withdraws every post it created, including the late one, in a `finally` block, even when an assertion fails. The test should check that the new post shows up after a refresh that follows a completed last page. That is exactly the state that currently goes stale.